Our Compose screens reach the theme in inconsistent ways. Some wrap content in `AppTheme { }` and others in `BelbeRexTheme { }`. Some read tokens via `BelbeRexTheme.colors` or `.typography`, and others via `AppTheme.colors` or an older `ThemeColors.colors`. The extras picker sheet in booking reads its colours and text styles through `BelbeRexTheme`. It should follow the agreed convention: wrap content in `BelbeRexTheme`, and read colours and typography through `AppTheme`. The sheet should look exactly the same afterwards. It should also follow whatever palette its surrounding theme provides, so screens stay consistent and easy to re-theme.

Today the extras picker reads every token through `BelbeRexTheme`. `ExtrasPickerScreen` sets the bottom sheet's `containerColor` from `BelbeRexTheme.colors.background`. `ExtrasPickerContent` styles the pet, booster seat and rear-facing seat labels with `BelbeRexTheme.typography.body` and `bodySmall`. It colours the secondary texts, including the `AnnotatedClickableText` link line, with `BelbeRexTheme.colors.textSecondary`, and tints the right arrow icon with `iconSecondary`. Across the app the two names are used for both jobs, wrapping content and reading tokens. It is hard to tell which one is the wrapper and which is the accessor, and screens drift apart.

The convention I am settling on is that `BelbeRexTheme` is the composable that installs the theme, and `AppTheme` is where tokens are read. The colour roles are documented as read through `AppTheme.colors`, backed by `LocalColors`. The roles hang off an open class with a default companion palette and an engineering object, which holds the same values because none of the class's vals is open to override. Reading through `AppTheme` therefore picks up whichever palette an ancestor provides. Keeping the `BelbeRexTheme` reads here would leave this sheet as an exception and keep the ambiguity alive. So I swap each read to `AppTheme`, add the `app.theme2.AppTheme` import, and leave the layout, strings, click handling and the child-seat index mapping untouched.

Edge cases to check. `background`, `textSecondary` and `iconSecondary` all exist on the new colour roles. `textSecondary` and `iconSecondary` both resolve to `onSurfaceVariant`, and `background` resolves to white. I still need to confirm that these values match what `BelbeRexTheme.colors` returned, so the visuals do not shift. I also need to confirm that `AppTheme.typography` exposes `body` and `bodySmall`. The `BelbeRexTheme` import stays. I should check whether anything in this file still uses it, for example a wrapper around the sheet, and drop it if not. The same switch is going through the message-to-driver sheet, the signup routes, the voucher fragment and the passenger modal. Any remaining callers of `BelbeRexTheme.colors` or the old `theme.AppTheme` package probably need the same treatment.

A test should render the extras picker inside `BelbeRexTheme` and pin down the following. The sheet container, the secondary texts and the arrow tint match the default palette's background, `textSecondary` and `iconSecondary`. A screenshot comparison should show no visual change. Ideally a second case provides the engineering palette through `LocalColors` and checks that the sheet follows it.